When the server answers with HTTP 500, the subscriber tries to read the body as an ErrorMessage JSON object. If the body is empty, is not valid JSON, or parses to nothing, the app crashes or the error listener is never told. The listener should always get the 500 code with a usable message, so callers can show or handle the error.

In the 500 branch I read responseBody.string(), log it, and hand it to Gson as an ErrorMessage. Then I call todos.getMessage() directly. Only IOException is caught. Two failures get through. If the body is malformed, for example an HTML error page, fromJson throws JsonSyntaxException, which is unchecked. It escapes the catch and mListener.onError never runs. If the body is empty, Gson probably returns null, and todos.getMessage() throws a NullPointerException.

I keep the existing try block and add a JsonSyntaxException catch that mirrors the IOException one: print the stack trace and report code with the exception message. For the null case, I fall back to the outer exception e's message, with "" appended so the listener gets a string even when that message is null. I use that fallback for both the log and the listener. I prefer this over catching all exceptions, which would hide real bugs.

Tests should cover a valid JSON body, an empty body, and a non-JSON body. Each one should end with exactly one onError call that carries code 500.